The zoom row's double-tap listener takes its reset callback through a callback type with unclear names (`a_2<k_2>`, invoked via `a()`). It should accept the standard Kotlin no-argument callback, so callers can pass ordinary lambdas and the code reads clearly.

Today `GestureDoubleTapListener` stores `resetZoom` as `a_2<k_2>`. On a double tap, `onDoubleTap` calls `resetZoom.a()` and then returns `super.onDoubleTap(e)`. The type names are unclear. More importantly, `ZoomController.setZoomResetListener` now takes `Function0<Unit>`, as do the other callback classes being moved to `Lambda`/`Function0` with `invoke()` and `Unit.INSTANCE`. So this listener must take the same type, or the controller cannot hand its callback through. I could wrap a `Function0` in an adapter to the old interface, but that keeps the unclear type alive for no gain.

The behaviour to keep is the order: the callback runs first, then the result is the superclass default. Any other `a_2` callers in the project still need a look. A test should pin down that one double tap calls the callback exactly once and that the method returns whatever the superclass returns.